In the recorder screen's name field, typing or pasting a comma mangles the text. A comma in the middle wipes out everything after it, not just the comma. Only the commas should be stripped, leaving the rest of the input intact with the cursor at the end.

Right now `onTextChanged` checks whether the text contains a comma. If it does, it cuts off the last character and calls `setText`, which fires the watcher again. The loop keeps chopping characters until no comma is left. A comma typed at the end goes away cleanly. A comma in the middle, or pasted text with commas, loses every character from the first comma onward. The cause is that the code removes by position instead of by character.

I'll build the new text with `replace(",", "")` and set it once. The re-entrant `onTextChanged` call then finds no comma and stops, so there is no cascade. I'll base the cursor on the new string's length rather than reading `editText` again. The same handler in the file fragment needs the identical fix. A test should check that "a,b" becomes "ab", that "ab," becomes "ab", that a pasted ",,x," becomes "x", and that the cursor sits at the end.